The lifecycle dispatcher's Amplitude mode sends activity events into a channel, but each event carries a value from the app's reminder state enum rather than the callback type the Amplitude Android library expects. Whatever reads that channel on the Amplitude side probably cannot recognise these events, so screen tracking and session handling likely miss activity created, started, resumed, paused, stopped and destroyed callbacks. Every activity lifecycle callback in that mode should reach Amplitude as the library's own callback event, with the matching lifecycle type, so analytics see the real activity lifecycle.

Kind 0 of `ActivityLifecycleDispatcher` treats `delegate` as a `SendChannel<Any?>`. In each of the six lifecycle callbacks it calls `trySend` with an `ActivityCallbackEvent` that holds a `WeakReference` to the activity and a value from `ReminderState`: Created, Started, Resumed, Paused, Stopped and Destroyed. Kinds 1, 2 and 3 go to other delegates and have nothing to do with this. The kind 0 channel is, as far as I can tell, the one the Amplitude Android SDK gives for its activity lifecycle observer. The SDK has its own `ActivityCallbackEvent` and `ActivityCallbackType` in `com.amplitude.android.utilities`.

The cause is that the event is built from the wrong types. `ReminderState` is a reminder-domain enum, and it probably only compiles here because its constant names happen to match the lifecycle names. The `ActivityCallbackEvent` used now is not imported from the Amplitude package, so it resolves to some other class with that name. Because the channel is cast to `SendChannel<Any?>`, the compiler never checks the element type. A wrong object goes into the channel without error, and the consumer's type checks probably fail and drop it without any sign. Nothing crashes, which is why this is easy to miss.

The fix is to import the SDK's `ActivityCallbackEvent` and `ActivityCallbackType` and use them in all six kind 0 branches. Each callback keeps the same name: Created stays Created, Destroyed stays Destroyed, and so on. The `WeakReference(activity)` and the unchecked cast stay as they are. I could write an adapter that maps `ReminderState` to the SDK type, but that keeps the unrelated enum in the path for no benefit. I could also make the channel typed instead of `Any?`, but that depends on how the SDK exposes the channel and would reach beyond this file. Building the SDK's own objects where they are sent is the smallest correct change.

Some things still need a look. Once the import is added, any local `ActivityCallbackEvent` that the file was using by accident may have no other callers. I should check before I delete it. I must not remove `ReminderState` itself, because the reminder feature probably still relies on it. I also need to confirm that the SDK's `ActivityCallbackType` really has all six constants with these names and that the event constructor takes the weak reference first and the type second. If it does not, the code will not compile, and that at least makes the problem loud. The other kinds' branches, including the start/stop no-ops for kinds 2 and 3, stay as they are.

A test should create the dispatcher with kind 0 and a real `Channel`, then call each of the six lifecycle callbacks with a test activity. It should check that each item received is an instance of the Amplitude `ActivityCallbackEvent`, that its type equals the matching `ActivityCallbackType` constant, and that its weak reference returns the same activity. It should also check that six calls give six items in order, so that no callback is dropped or mapped to the wrong type.